Building an HSS asset builder from existing params silently drops their ancillary files, such as subtitle tracks, so callers must re-add them with withAncillaryFiles. The copy should carry the ancillary files over like every other param, and the HLS and DASH builders should do the same.

The HSSAssetBuilder constructor that takes HSSAssetParams copies the asset id, metadata, manifest URL, playlist fields, fastplay and ad support. It deliberately skips ancillaryFiles, and a comment tells callers to call withAncillaryFiles again. So anyone re-seeding a builder from params loses the subtitle files unless they remember that step. That is an easy trap, and the HLS and MPD copy constructors have the same gap. The fix is to assign assetParams.ancillaryFiles in the constructor and delete the warning comment. I'm choosing this over keeping the documented workaround, which pushes the burden onto every caller.

The list reference is shared rather than cloned. That matches how the other fields are taken as-is, but it probably deserves a look if anything mutates the list later. Null stays null, so build() still passes null through when no files were ever set. The HLS and MPD builders get the same assignment, with their comments updated. A test should build DASH params with one ancillary file, create the asset, and check that the stored asset returns that file's source URL.